The welcome-screen hosting code uses misleading names. The interface is called FontHost, but it shows a welcome fragment and forwards a listener. FlavorFontHost keeps its fragment in a field called listeners. FlavorServices exposes hosts under names like CART_REPOSITORY and MENU_REPOSITORY. These names should describe what each thing actually is, so readers and tests are not misled. Behaviour must not change.

The interface has showIn(fragmentManager, containerId) and setListener(listener). Its own doc says it hosts the flavor's welcome screen fragment, yet it is named FontHost, which suggests typography. FlavorFontHost holds one DefaultWelcomeScreenFragment in a private val named listeners. showIn replaces the container with it, and setListener assigns to listeners.listener, which reads as if it were a collection. In FlavorServices, the welcome host sits under CART_REPOSITORY and the no-internet view under MENU_REPOSITORY. The loader is ORDER_SERVICE, and the styler and tab-bar source are TRACKER and LOCALIZER. None of these names matches its type.

I'll rename the interface to WelcomeScreenHost and update FlavorFontHost, WelcomeFragmentHost and WelcomeScreenController to implement it. In FlavorFontHost I'll rename the field to fragment, keeping the single shared instance so showIn and setListener still act on the same fragment. In FlavorServices I'll rename the properties after their types. I'm leaving FlavorFontHost's own class name alone for now, since the tests reference it. Every caller of the old FlavorServices names, probably in activities outside this set, still needs a look. The existing FlavorFontHostTest only needs its reference updated to WELCOME_SCREEN_HOST. It should still pass unchanged, pinning that the default flavor resolves to FlavorFontHost.